The complaint screen's request code calls the reactive chain and its callback through short, unclear names (`d`, `l`, `e`, `i`, `a`, `c`) and imports `l.l.d`. It also uses a separate `requestComplaint` service call instead of the generic `request` that other screens use. It should read and compile against the standard RxJava 1 API, matching the other screens being brought into line. Behaviour must stay the same: same request code, same parsing, and the same display of the complaint's date and description.

Today `loadComplaint` asks the API service for request 10090100 with the `submitQuestionOrder` parameters. It maps the encrypted string through a `d` callback whose `a` method decrypts it, reports it through `CommonHelper.reportEvent` and parses it into `ComplaintEntity` with Gson. It then chains `l(l.o.a.c())` and `e(l.k.b.a.a())` and subscribes via `i` with a `LoadingObserver` that overrides `c`. Given their position in the chain and how the sibling screens are being rewritten, I read these as probably map, subscribeOn, observeOn, subscribe, `Func1.call` and `onNext`. So I am restating the same pipeline in named terms, not changing logic. I import `rx.functions.Func1` in place of `l.l.d`. I use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so the `TextView` updates still run on the UI thread. I override `onNext` so that `LoadingObserver` dispatches to it.

I am switching `requestComplaint` to the shared `request(code, params)` method, which some other screens already call. That method's signature still needs a check to confirm it takes the same two arguments and returns an observable of `String`. The decryption placeholder string becomes the same one used elsewhere. Unlike some siblings, this `onNext` does not call super, and I am keeping it that way. A test should check three things: request 10090100 goes out with the session, question and order ids; a decoded response fills `startTime` and `startContent` from `getComplaint()`; and the callback runs on the main thread.